The app list loader has fallen out of step with the record types the rest of the launcher now uses for the hidden-apps list and for saved app entries. Hidden apps must still be filtered out, and saved apps must be restored with the right icon.

Right now the loader casts each element of hiddenApps to hidden.HiddenApp to collect package names. It casts each saved item to model.SavedApp, builds an AppItem from it, and takes the freshly loaded icon when savedApp.type is 0. The Gson type tokens MyShare$2 and MyShare$3 now build ArrayList<lock.LockedApp>, so the hidden-apps cast would probably fail at runtime. AppItem's restoring constructor now takes a model.AppEntry, so passing a SavedApp no longer fits. I'll use LockedApp and AppEntry directly rather than keep the old classes and convert between them, since that would only duplicate identical fields.

AppEntry has no type field. The matching field is image, the bundled drawable. When it is 0, nothing is bundled, so the installed icon should win. When it is non-zero, the icon stays null as the AppItem(savedApp) constructor leaves it, so loadIcon falls back to pathIcon, image or the sticker. A null installed icon still ends up null. Other readers of hidden.HiddenApp or SavedApp still need a look. A test should check three things: a package in a "hide_apps" list read as LockedApp is excluded, a saved entry with image 0 gets the installed bitmap, and one with a non-zero image keeps a null icon.